In the magazine editor, if I replace a photo in the collage with one that is smaller than the filter bar's thumbnail, that photo disappears when I hide the filter bar. Redrawing the screen no longer shows it in its cell. Larger photos are not affected. The photo I chose should stay drawn in its cell no matter what happens to the filter bar's thumbnails, so hiding the bar never changes the collage. I'd also like a regression test that covers a small photo going through the real replace flow.

In `FilterBarView`, `scaleAndCrop` scales the short side down to `size` and then crops the centre square. It has a shortcut: if either side is already at or below `size`, it hands back the very bitmap it was given. For a large photo the thumbnail is a separate, newly made bitmap. For a small one, the filter bar's thumbnail and the collage cell's photo are the same object. I haven't confirmed exactly what the bar does with its thumbnails when it is hidden. It probably recycles or otherwise releases them, which would leave the cell drawing a dead bitmap. That would explain why only photos smaller than the thumbnail are affected.

I could make the hide path stop releasing thumbnails, or have it compare each thumbnail with the source photo before releasing it. Both spread knowledge of the aliasing across the class and leave a trap for the next place that releases thumbnails. The cleaner rule is that `scaleAndCrop` never returns its input. In the small case it returns `bitmap.copy(bitmap.getConfig(), false)`. That makes the result owned by the bar in every branch, just as the scaled-and-cropped path already is. The Javadoc should say this directly: small inputs give back a copy, and the input itself is never kept. The cost is one extra small bitmap in exactly the case where bitmaps are small, which is cheap. `copy` can return null, and the method already documents null on failure, so callers should already handle it.

The null and non-positive `size` guard at the top stays as it is. The boundary where one side equals `size` falls into the copy branch because the comparison is `<=`. A non-square small photo is returned as an uncropped copy, the same shape as before, just no longer shared.

For the test in `MagzineActivityTest`, `addPhoto` needs a size parameter so I can insert a photo smaller than the thumbnail. The existing setup calls keep passing 300 so current tests behave as before. The new test:
- adds a 100-pixel green photo with the newest date so it is first in the gallery.
- taps the second cell, presses replace, and starts the gallery from the captured intent for result.
- clicks the first grid item on the first pager page and feeds the gallery's result back to the editor.
- waits until that cell's centre is green.
- presses `btn_hide` and forces a full draw of the decor view onto a fresh canvas, so a released bitmap would actually be drawn.

Finally it asserts the cell centre is still green. Doing this through the real replace flow, rather than by setting a bitmap directly, pins the behaviour the user sees. It also makes sure the photo actually passed through the filter bar's thumbnail path.